The web page screen and the H5 URL protocol helper talk over EventBus using WebViewEvent, but both sides use bare numbers (10 through 18) as event flags and raw strings like "gone" and "visible" as payloads. Nothing ties a sender to its handler, so it is hard to tell what each event means, and a typo or a reused number would quietly break a feature such as showing the title or syncing cookies after login. I want every flag and payload tag to have one shared, readable name used by both sender and receiver, with behaviour unchanged.

Today getJsBridgeEvent in WebMessageActivity switches on event.mFlag using integer literals: 10 shows the network error layout, 11 calls synCookies, 12 and 13 go to the presenter for the points mall and the share count, 14 loads the guide's recommended hotels, 15 hides or shows mTitleTv depending on whether mData equals "gone", 16 sets needReload, 17 opens an article page from a HashMap, and 18 replaces the title text. H5UrlProtocolUtils posts the same numbers and strings by hand. Only the Chinese comments hint at meaning, and not every case has one.

I'll define named constants on WebViewEvent and use them on both sides. The values have to stay 10 to 18 exactly, so events from anywhere I don't touch still land in the right branch. They must be static final ints, since Java only allows compile-time constants as case labels. For flag 15 I'll add TAG_GONE and TAG_VISIBLE; the handler only checks TAG_GONE and treats everything else as visible, and TAG_GONE has to keep the value "gone" in case another sender still posts the literal. Some names follow the sender rather than the handler: REFRESH_FLAG_JUMP_COUPON_DETAIL is posted from jumpToCouponDetail but only sets needReload, and REFRESH_FLAG_JUMP_STORE_DETAIL comes from jumpStoreDetail while its comment talks about publishing a guide. I'll keep the old comments so the handler side stays clear. I prefer constants over an enum because WebViewEvent already carries an int flag and switching it would touch every caller.

The senders in H5UrlProtocolUtils for 11, 14, 15, 16 and 17 change with this. Flags 10, 12, 13 and 18 are probably posted from other classes, so I still need to search the project for new WebViewEvent calls with literals and convert them. A test should check each constant keeps its old value, and that posting REFRESH_FLAG_SHOW_TITLE with TAG_GONE hides the title while TAG_VISIBLE shows it.